In the cover paint editor, the on-screen picture lags behind shape edits. While a shape is being dragged, or after a step back (undo) or a restore, the screen still shows the old state until some later redraw. The canvas should reflect every such edit in the same frame.

Right now onDraw restores displayBitmap from backup, then blits displayBitmap to the canvas at offset before the switch on action. Only after that do DRAW_CLEAR, undo, drag, scale and delete replay their shapes into displayBitmap. So what reaches the screen is the bitmap from before the edit. A drag frame shows the shape where it was, and a step back or restore appears one invalidate late. The fix is to move the drawBitmap call after the bitmap has been modified. I'm not adding an extra invalidate, because that would only hide the stale frame.

There are three exits. The gesture modes return early, so they need the blit just before their return. Clear and undo fall through, so they need it before drawMode is reset to DRAW_SHOW. The default branch also returns without drawing. I still need to check whether the modes it covers paint to the canvas elsewhere.

The test should draw a shape and drag it 20 px. During the move it should check that the new edge pixel is red and the old one is white. Then setRebackDraw(true) should show white, and false should show red again.